Several activities, including the store list screen, call their libraries through short names whose meaning is unclear: the analytics lifecycle hooks, the list layout orientation, and the adapter refresh. The layout setup hook also carries a name that no longer matches the shared base activity. The code should call the libraries' own public methods and the base class's current hook. Readers can then see what each call does, and the screens keep building against the real libraries.

Today this activity imports c_2 from d.j.b and calls c_2.b(this) in onPause and c_2.c(this) in onResume. It sets list orientation with manager.n(VERTICAL) and refreshes the store list with adapter.d(). Layout setup overrides initLayout. The names are unclear, but the calls sit in the lifecycle pair and the list setup, and the sibling activities use the same ones. That points to the Umeng MobclickAgent onPause and onResume calls, LinearLayoutManager.setOrientation, and RecyclerView's notifyDataSetChanged. I replace each with its public name, import com.umeng.analytics.MobclickAgent, and drop the odd import.

The override becomes initView. That only compiles if CommonActivity now declares initView in place of initLayout, so the base class has to change with it. Every subclass must move as well, or any leftover override, being marked @Override, stops compiling. The other activities get the same treatment, including addItemDecoration, setReverseLayout and setStackFromEnd. The search screens switch to RecyclerDividerDecoration and StringUtils.isNotEmpty. I still need to check that no subclass keeps initLayout. I keep the clear-and-addAll on stores, because the adapter holds that same list.

Behaviour should stay the same: the same layout, vertical orientation, analytics pause and resume pairing, and refresh after loading. A check should confirm that the layout is set and the views are bound through the renamed hook. It should also confirm that the list shows fresh stores after a load, and that the no-data state still shows "没有门店哦~".